The Robolectric tests each build their own test media in different ways. Video, audio and list-row helpers are duplicated across the test classes, and the length of the generated clips is fixed. I want one consistent way to create videos and audio of a chosen length, so that the tests read alike and can assert on durations.

Right now, VideoCompletionTest calls makeVideo with just a file and a colour. Some of its neighbours handle media their own way. AudioCompletionTest shells out to ffmpeg itself. MyFileActivityTest has private video/audio helpers and its own waitFor. Several classes lean on AudioTestSupport for await and forgetFileProviderRoots. The other test classes are moving to a shared MediaTestSupport, where makeVideo also takes a duration in seconds. This test has to follow that signature or it will not compile. I pass 1 for both the clean copy in hide/x.mp4 and the watermarked copy in VideoConversion/video/x.mp4, which probably matches the length the old helper produced.

I could overload makeVideo with a default duration, but that keeps two spellings alive. An explicit argument makes every test state its clip length. That matters where a test checks a displayed duration, such as "00:01" in SelectVideoActivityTest. The test should still pin down that a reward video leaves the file with exactly the clean bytes.